In search results, a tab the pager rebuilds after a later search can show the old keyword's results. For example, after searching 小鹿, switching back to 全部 and then searching 大海 can leave the 用户 tab listing users for the earlier term. Every tab, whether first opened or rebuilt, should search the current keyword. Stale results mislead users.

Right now BaseSearchResultFragment.initView prefers savedInstanceState's SEARCH_DATA over the arguments. When the ViewPager2 adapter rebuilds a page over the state it kept, that saved keyword is the old one, so it wins over the adapter's fresh arguments. research() updates only the mSearchData field, so the keyword stored in the arguments also goes stale. I could special-case restoration in the adapter, but it is simpler to make the arguments always hold the current keyword. The adapter sets them when it makes a page, and research() should write the new term into them with putString. Then initView can read the arguments first and fall back to saved state, then to "". The saved state still gets written in onSaveInstanceState as before.

The existing test should grow to cover the rebuild case. After 小鹿 shows up on 用户, it goes back to page 0, searches 海/大海, and then waits until 用户 shows 大海. That pins down both the first-open path and the rebuilt-page path. Whether every adapter path really sets SEARCH_DATA probably still needs a look.